When the Qihoo token lookup answers without usable data, for example a successful errno but no data object, the login flow ends silently. The game is never told that login failed and may wait forever. A failed login callback should reach the native side in this case too.

In Qihoo, the handler that parses the token response catches every exception under a comment saying the AccessToken is invalid, and then does nothing. A reply like {"errno":0} with no data object probably throws when the access_token is read, so the catch runs. GunshipQihoo.native_OnLogin_CALLBACK is never called, and native code gets no result. The fix is to call GunshipQihoo.native_OnLogin_CALLBACK("false") inside that catch. Every failure path then ends with a callback, in the same way the explicit failure branches earlier in the flow already report false.

In QihooTest, I am adding a step between the existing failure case and the success case. It sets Matrix.answer to {"errno":0}, calls doSdkLogin(true), and expects a second "native_OnLogin_CALLBACK false". The success case that follows then expects three entries in total, ending with true. requests.size() should still be 1, so this step must not issue another request.